In the works test, `tapTitle` finds the pager's title with its own text search of the tab view. That repeats a lookup the subtitle tests already have. The test should find the title the same shared way, so the two title lookups cannot drift apart.

Right now `tapTitle` fills an ArrayList through `findViewsWithText` on the `tabView` using FIND_VIEWS_WITH_TEXT, then takes the first hit. From there it climbs parents until it reaches a clickable view and checks that the title is fully visible before tapping. The search is a hand-rolled copy of what `SubTextFragmentTest.titled` probably already does, which is to take a root view and a string and return the matching view. Keeping two copies means a fix to one, say how a missing or duplicated match is handled, would not reach the other.

So I'll statically import `titled` from `SubTextFragmentTest` and call it with the tab view and `works.getString(word)`. I'll leave the climb to the clickable holder and the visibility assertion as they are. The ArrayList import then becomes unused and goes. I still need to check that `titled` is accessible from this package, which is probably package-private or public static. I also need to check that it matches text the same way `findViewsWithText` does. If it throws or fails on no match, that beats the current `get(0)` IndexOutOfBounds. The existing tests that tap titles should keep passing unchanged.